The CT two game's level index screen loads its level groups, but the result never lands where the screen observes it. The consumer and the view model disagree on which view model and which LiveData hold the groups. The loaded groups should reach the index view model's word-group LiveData so the level list appears.

Right now LevelGroupConsumer4 takes a CtTwoLevelViewModel and pushes the loaded list through levelGoup.a(...), an unclear setter on a holder type. The index fragment, meanwhile, is moving to GameCTTwoViewModel. Its holder becomes a lateinit wordsLiveData of type MutableLiveData<List<GameCTTwoLevelGroup>>, which the fragment creates once and observes. The consumer therefore has to take GameCTTwoViewModel and assign wordsLiveData.value directly. The fragment subscribes this consumer with observeOn(AndroidSchedulers.mainThread()), so setting value is allowed and postValue is unnecessary.

The cast to ArrayList<GameCTTwoLevelGroup> stays unchecked. Any other payload still throws there, which the existing comment already notes. The fragment's try/catch around the lateinit has to run before the subscription, or the consumer would hit UninitializedPropertyAccessException. I still need to check that other callers of levelGoup are migrated. A test should confirm that a loaded list shows up as wordsLiveData's value.